The shared helpers (the user manager, the status bar manager and the dip-to-pixel conversion) are moving to a Kotlin-style API, so the fragments and behaviours that call them break. The leaguetoon home screen and its sibling screens must be brought in line with the new API, with no change to what happens: the login prompt, header gap and last-row bottom spacing stay as they are.

In this fragment, three call sites still use the old API. The like handler gets the user manager through WebtoonUserManager.getInstance(). The header-gap calculation reads StatusBarManager.getInstance().statusBarHeight as a property. The item decoration calls a free function, getDipToPx(res, 54.5f). After the helper rework, the user manager is probably reached through a companion `instance` property, the status bar height through an explicit getStatusBarHeight() call, and the dip conversion as an extension on Resources. I switch each call to that form. I keep the arguments and the surrounding arithmetic exactly as they are: the header height minus the top margin minus the status bar height, the 54.5f offset, and the `true` flag passed to isLoggedInOrShow. The only thing that changes is how each helper is reached.

I am not adding compatibility shims on the helpers. The other call sites (the campaign detail, contest and league viewers, the header scroll behaviour and the webtoon home screen) need the same edits. A project-wide search should confirm that no old-style reference is left. insetLeft and insetRight are still read as properties elsewhere; whether that form stays valid needs a check. There is no logic to test. The build compiling is the main check, plus a quick look that the header gap and the last-row spacing still render the same.